Two problems with the main screen's section switching. First, moving between sections (diary, BMI, WHR, ideal weight, BMR, body fat, biorhythm) is meant to animate with a fade, but the value passed for it is used as the wrong kind of argument, so the animation probably never plays. Second, results from activities the main screen starts, such as preferences returning code 99, often go to the wrong fragment after the user changes sections. The visible section never sees them, so its screen does not refresh. Results should reach whichever section is showing.

Every section switch in the drawer handler builds a transaction with setTransitionStyle(4099), then replace into R.id.content_frame with a tag such as "DIARY", "BMI" or "BIO". setTransitionStyle expects a style resource id, not a transit constant. 4099 probably matches the fade transit value, which belongs in setTransition. As written, the call most likely finds no such style and the fragments swap with no animation. The fix is to call setTransition(4099) in all seven places. The number stays the same, only the method changes.

The bigger issue is in onActivityResult. It checks that getSupportFragmentManager().getFragments() is not empty and then forwards the result to get(0). That list is not "the fragment on screen". After several replace calls, index 0 can be an earlier fragment, one kept by the manager, or even a null entry, which would crash on the call. So a result like the preferences code 99 reaches a fragment the user is not looking at, and the visible one never refreshes. Asking the manager for findFragmentById(R.id.content_frame) returns exactly what sits in the container, which is what the comment says we want. If it returns null, no section is showing and the result is dropped, as it was with an empty list.

I could keep walking getFragments() for the last non-null entry, or for isVisible(). Both depend on how the manager orders and keeps its list, and that is fragile. The container lookup ties routing to the layout id that every transaction already uses.

Routing results to the real visible fragment has a side effect. ListaPesoActivity can now get onActivityResult, and its button handlers can run, before its colWeights array is loaded. Its code reads colWeights.length directly in the dialog handler and in the add/edit weight path, including the lastId lookup. I'm adding null checks there. With nothing loaded, the dialog just closes, the button adds rather than edits, and lastId stays 0. Other fragments that override onActivityResult probably need the same look for fields they fill lazily. I also still need to confirm whether any fragment's own startActivityForResult calls now get their result twice, once from the support library and once from this forwarding.

A test should open a section other than the first one added, return from preferences with code 99, and check that the displayed fragment receives the result and no other fragment does. It should also check that onActivityResult with an empty content_frame does nothing and does not crash. On the weight list, a result or a button press before loading must not throw, and the add flow must pass lastId 0. It would help to confirm the fade transition is actually set on the transaction when switching sections.